UserGivenRatingsActivity, like several other activities in the app, still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). The view lookups happen in onCreate and in the two rating/comment dialogs. Since the generic findViewById infers the target type, these casts are redundant. They add noise and produce lint warnings. We want them gone so the view wiring reads cleanly and matches the rest of the codebase. Behaviour must not change: the same views are looked up by the same ids and assigned to the same fields and locals.

In onCreate, the activity fills its fields with casts: imgBack, txtRetry, layout_no_internet_connection, layoutMain, txtNoData, recyclerViewFilters, the two progress bars, post_recyclerview and txtTitle. Some ids come from R and some are fully qualified as com.callkisan.android.R. Two dialog-building methods also cast inflated children of viewformdetails. The first cast set is editTextComment, cancelView and blockView. The second adds mRatingBar. The casts are there because the code was written when findViewById returned a plain View. Now both Activity.findViewById and View.findViewById are declared generic and return T extends View. That means the target type is inferred from the variable being assigned, and a cast only repeats it.

The fix is to drop the cast and keep everything else as it is. That covers the id, the R class each id comes from, the assignment target, and the final modifier on the dialog locals. I am not switching to view binding or findViewById with an explicit type argument. View binding would mean editing layout files and every place that touches these fields, which is far more than a cleanup needs. Explicit type arguments would be just as noisy as the casts. Plain inference is the lightest option and matches how layoutHashTags is already assigned in UserFollowersActivity. I am leaving the fully qualified com.callkisan.android.R references in place, since switching them could resolve a different resource class.

There is one edge case with inference. A cast is only safely removable when the target has a concrete view type. Every target here is a declared field or a typed local: EditText, TextView, RatingBar, ImageView, RelativeLayout, RecyclerView and ProgressBar. So inference resolves to the same type the cast named. If the view at an id were ever a different type, the ClassCastException would still happen at the assignment, just without an explicit cast in the source. Runtime behaviour is therefore unchanged. A call used directly as an argument or receiver, with no typed target, would need the cast or a type argument. None of the calls here are used that way. The code after the lookups, such as editTextComment.append(comment) and mRatingBar.setRating(rating), keeps working against the same statically typed locals.

The same cleanup applies across the other activities that share this pattern: UserReviewsActivity, UserFollowersActivity, SearchBusineesCategory and SavedPostsListActivity. I want to do them together so the style is consistent. In SavedPostsListActivity the tab-icon lookup assigns to a typed ImageView local, so dropping its cast is fine too. Afterwards, the ImageView, RelativeLayout and similar imports are probably still needed, because the field declarations use those types. I will check for unused imports rather than assume.

This is a pure refactor, so a test should pin down that nothing moved. The project should compile cleanly with no new unchecked warnings. Launching the activity should show the back button, title, filter list and post list wired as before. Both dialogs should still pre-fill the comment text, and one should pre-fill the rating. An instrumented smoke test that opens the activity, triggers each dialog, and checks that the prefilled values appear would cover it.